Failed actions currently show their error as red text tucked inside individual dialogs and settings blocks, such as the password-recovery dialog. Errors should be shown the same way everywhere, told once over whatever screen is up and dismissible, rather than repeated inline in each form.

Right now RecoveryDialog draws `state.error` as a red Text under the key, new-password and confirm fields whenever it is not blank. FeedComposer and the settings Outcome helper do the same, so every form handles errors on its own. The app root is getting a single AlertDialog that shows `state.error` over whatever screen is up and is dismissed through `model::dismissError`. If the inline text stays, the recovery dialog would show the same message twice: once inside the dialog and once in the alert drawn on top of it.

So I drop the inline error line from RecoveryDialog. The fields, their `!state.loading` enabling and the confirm button stay as they are. I am not adding a local dismiss, because clearing the error belongs to the root alert. A test should check two things. First, a failed recovery shows the error only in the top-level alert and not inside the recovery dialog. Second, dismissing that alert clears the error while the recovery dialog stays open, so the user can retry.